The join from UserSiteMapping to SiteConfigSettings in TechnicianEntityHandler's associated_sites handling passes a bare integer as its join type, so readers have to guess that it means a left join. Query-building calls should state their intent by name so the site filtering logic stays easy to review.

In a service desk build, on GET of the associated_sites field, the handler joins UserSiteMapping to SiteConfigSettings on SITEID with the literal 1 as the join type, then builds criteria of the form (SETTINGDETAIL != "refer" AND CONFIGID = 7) OR SITEID is null. That null check only makes sense if sites without setting rows survive the join. So the join has to be an outer join, and the magic number hides that. I plan to replace the 1 with Join.LEFT_JOIN. This is the same cleanup being done elsewhere, where literal join types and criteria comparators become named constants like Join.LEFT_JOIN, QueryConstants.IN and QueryConstants.EQUAL.

Behaviour should not change, provided Join.LEFT_JOIN really equals 1. I still need to confirm that against the library, because a different value would silently turn this into an inner join. Then sites with no SiteConfigSettings rows would drop out of associated_sites. A test should cover a technician whose site has no setting rows and check that the site is still listed on GET.